The report submission task in the report screen dialog is hard to read and misleading. Its field named `request` actually holds the HTTP response. An `ApiConfig` is created and never used, and a parsed `message` value is thrown away. When an error is logged, the log says "BagTask", so failed submissions are hard to trace. The progress, success and error dialogs are picked by bare numbers that mean nothing to a reader. Please tidy this up so the code says what it does and the logs point to the right task. What the user sees must not change.

Right now `SubmitReportTask` posts the report through `ApiClient.createRequest(postData).execute(ApiClient.HttpMethod.POST)` and stores the result in a public field called `request`. It then reads the status code from it and, on `HTTP_OK`, parses the body into a `JSONObject`. It pulls out `status` and `message`, but only `status` is used: the task counts as posted when that value equals "S". Any exception is logged with the text "BagTask > Exception", which names a different task. In `onPreExecute` a new `ApiConfig` is built and never touched. The dialogs are created with the raw type values 5, 2 and 1, and a comment is the only thing explaining that 5 means the progress style.

None of this is a functional bug, but each piece misleads the reader. The field holds a response, so I'm renaming it to `response`. I'm dropping the unused `message` local, the unused `ApiConfig` local and its import. I'm also changing the log prefix to "SubmitReportTask" so the log names the class it comes from. For the dialog types I'll use the library's named constants `KAlertDialog.PROGRESS_TYPE`, `SUCCESS_TYPE` and `ERROR_TYPE` instead of the numbers. Before I do, I still need to confirm in the library that these constants really equal 5, 2 and 1, since any mismatch would change which dialog appears. I'm choosing the library constants over private constants in this class because they already carry the meaning and stay in step with the library. With the names in place, the old type-5 comment can shrink to a note that the progress dialog can't be cancelled.

The control flow stays as it is. The check for a non-null "S" status, the one success path on `HTTP_OK`, and the catch-all exception handling are all unchanged. Parsing `response.getBody()` straight into the `JSONObject` does the same work without the temporary string. Because `response` is a public field, I should search the project for outside reads of `request`. Probably there are none, but any that exist would need the new name.

A test should confirm the behaviour is the same. A 200 response whose status is "S" should show the success dialog. A 200 response with any other status, a status code other than 200, or a body that won't parse should lead to the error and retry dialog. The progress dialog should show "Reporting..." and should not be cancellable. An exception should be logged under the "SubmitReportTask" prefix.